The idea list's view holder names its title text view `txtTerritory`, even though it is bound to the idea title view and shows the idea's title. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with the binding and its error text to match.

In the generated binding class for `IdeaBoxAdapter.MyViewHolder`, the `R.id.ideatxt_title` view is looked up with `Utils.findRequiredViewAsType` and assigned to `target.txtTerritory`. The quoted string "field 'txtTerritory'" appears in the exception thrown when the id is missing or the view has the wrong type. `unbind` then sets the same field back to null. The adapter's `onBindViewHolder` calls `setText(item.getTitle())` on this field, so the name is a leftover that says nothing about the content.

Renaming the `@BindView` field in `MyViewHolder` to `txtTitle` means the binding class has to change with it. Otherwise the assignment in the constructor and the nulling in `unbind` would not compile, and the error string would still name the old field. The annotation processor probably regenerates this class anyway, but I keep it consistent by hand: the assignment, the error message and the unbind line. `onBindViewHolder` also has to use the new name. A build and a quick check that idea titles still appear in the list are enough to confirm behaviour is unchanged.